The factory that supplies the app's SQLite open helper is written against opaque types (sf3, sf3.c, sf3.b, u41). This makes it hard to follow and to connect to the standard AndroidX SQLite API. It should be expressed in terms of the public SupportSQLiteOpenHelper factory contract, with the same behaviour: one helper per configuration.

Right now ProviderFactory2 implements sf3.c. Its method a takes an sf3.b and returns a new u41, built from the configuration's fields a, b, c and d in that order. The names are unclear, but the shape matches the AndroidX factory closely. It is a single-method factory interface that takes a configuration holding four values and returns an open helper. So I'll make the class implement SupportSQLiteOpenHelper.Factory, override create(Configuration), and return a FrameworkSQLiteOpenHelper built from context, name, callback and useNoBackupDirectory. I'll keep that same order, since the existing comment says the four fields are passed straight through.

The key thing to check is that the field mapping really is a→context, b→name, c→callback, d→useNoBackupDirectory. A swap here would compile only if the types happened to line up, and would be wrong. Callers that use sf3.c or call a() probably need updating to the AndroidX names too. A test should pin down that create returns a helper whose database name matches the configuration's name.